In the recommended hot-bask list, the rounded-corner styling of each item picture still assumes the view under R.id.pic is a FrescoImageView and casts it to that type. The data view should apply the corner styling to whatever image view the layout provides, without that Fresco-specific assumption or import.

In RecommendHotBaskDataView, each item loads its picture through holder.loadView with a radius and size, and toggles the gif tag. It then calls PicSetUitl.assemblyPicWithRadius with holder.getView(R.id.pic) cast to FrescoImageView. That cast ties this view to one image widget type. If the pic view is not a FrescoImageView, the cast fails at runtime. The FrescoImageView import exists only for this cast.

I plan to pass holder.getView(R.id.pic) straight to assemblyPicWithRadius and drop the import. This only compiles if assemblyPicWithRadius accepts a general View or image view type, or if getView is generic and infers the type. I still need to check its signature and its other callers. The loadView call and the shadow styling stay as they are. A test should confirm that an item renders with rounded corners and no ClassCastException, for both gif and non-gif URLs.